When a table uses a wrapping or auto-row-height renderer as its default for a column class, and not as a column's own renderer, the row does not grow to fit the wrapped text. Row height should follow those cells just as JTable's own rendering does, in both renderers.

Right now computeMaxHeight walks the column model and asks each TableColumn for getCellRenderer(). It consults only columns whose renderer is a WrappingTableCellRenderer or an AutoRowHeightRenderer. A column with no renderer of its own returns null there, so it is skipped. Yet JTable still renders that column with getDefaultRenderer for its class. A renderer set by setDefaultRenderer(Object.class, …) therefore never counts toward the row height, and the row stays at its default. AutoRowHeightRenderer has the same loop and the same gap, so it needs the same fallback.

The fix is to resolve a null column renderer the way JTable does: getDefaultRenderer on the model's column class, looking that up through column.getModelIndex() and not the view position, since columns can be reordered. Columns that have their own renderer behave as before. A test should build a one-column table whose default Object renderer is each of the two renderers in turn, prepare the cell, and assert that the row height goes above the default.